The home and matches Robolectric tests each keep their own private helper for pulling the inner page list out of a horizontal list of lists. The copies differ slightly. We want one shared way to do this, so the tests stay consistent and new tests can reuse it.

HomeTest has a private static page(pages, index) that casts the layout manager to LinearLayoutManager and returns findViewByPosition(index) as a RecyclerView. MatchesTest has its own instance helper page(index), which reads a pages field and calls findViewByPosition directly on the layout manager without the cast. The two copies do the same lookup. Keeping them separate invites drift. The cast is also unnecessary, because findViewByPosition is defined on RecyclerView.LayoutManager itself. The Screens class already holds the shared static test helpers such as text, tap, openNext and waitFor, so the helper belongs there.

I'll add a static page(RecyclerView pages, int index) to Screens and document that it returns null while the page is not laid out. Then I'll delete both local copies and statically import the new one. HomeTest loses its LinearLayoutManager import. MatchesTest's calls change to pass pages explicitly. The existing waitFor guards still run before each page is dereferenced, so the tests should behave as they do now.